Toasts across the app go through several different helpers. This screen uses one `ToastUtils`, other screens use other `ToastUtils` classes or bare `showToast` functions, each from its own package. The messages look the same to users, but toast behaviour now lives in several places and can drift apart.

This activity should show its toasts through the single shared toast utility that the rest of the app is moving to. Every message must keep its current text and appear under the same conditions as today. The aim is that toast behaviour can later be changed in one place.

Right now `OneKeyVideoActivity` imports `utils.ToastUtils` and calls `ToastUtils.showToast` in a handful of places. It toasts when a button is tapped while `isGenerating` is true, and just before the copy action runs. It toasts and finishes when `mAiCreationBean` is null, and also when `showTemplateDetails` receives empty params. It toasts when the input is empty or when `content.length > 500`. It also toasts in the reward-video callback's `otherError`, which passes `qipaData` through. The problem is not any single message. Similar screens import different helpers: `toast.ToastUtils`, `util.ToastUtils`, `util.showToast`, or `utils.showToast`. Nothing ties them together.

The project is standardising on `app.toast.ToastUtils2`, so I point this file at it too. I swap the import and keep the call name `showToast` at every site. I am not adding a local wrapper or extension here, because that would just create one more helper, which is the thing being removed. I am also not keeping the old import alongside the new one. A full switch means a stray call to the old class fails to compile instead of quietly surviving.

The one call that needs care is `otherError`, which passes the field `qipaData` rather than a literal. I still need to confirm that `ToastUtils2.showToast` accepts the same parameter type, including nullability, as the old helper did. Otherwise this line stops compiling or behaves differently on a null value. I should also check whether `ToastUtils2.showToast` is safe to call off the main thread, as the old helper may have been, in case the presenter callbacks arrive on a background thread. Once the file builds, nothing should still refer to `utils.ToastUtils`.

The other screens on the old helpers get the same treatment alongside this one. Where a file called a bare `showToast` extension, its call sites have to be qualified with `ToastUtils2.`, not just re-imported. A test should confirm that every guard still produces the same toast text and control flow. That covers `isGenerating` blocking all three buttons, and an empty input toasting without calling `presenter.deleteCreation`. It also covers 500 characters passing while 501 is rejected. Finally, a null bean or empty template params should toast and finish.